Subtitle tracks sent from Dart to the Cast plugin travel in a type whose fields are named after a device: deviceId, deviceName and deviceModel. In practice they carry a track's content id, its name and its language. That naming is misleading and has to be explained in comments wherever tracks are built. Track data should be modelled under track-meaningful names, with the wire format to Dart unchanged.

Right now the codec reads type tag 129 by turning a three-element list into a DeviceMessage, with positions 0, 1 and 2 going to deviceId, deviceName and deviceModel. Writing a DeviceMessage does the reverse. MediaMessage.tracks holds these objects. ChromecastPlugin then turns each one into a MediaTrack, using deviceId as the content id, deviceName as the name and deviceModel as the language, and a comment is needed to explain that mapping. The data is a track, so I'm giving it its own class with id, name and language fields. Putting a comment on DeviceMessage would keep the confusion alive. Renaming it in place is possible, but the class may still be used for real device data somewhere. That needs a check before I touch or delete DeviceMessage.

The binary layout has to stay identical: the same 129 tag, the same three-element list, the same order. The Dart side probably encodes by position, so it should need no change, but I'll confirm. The plugin loop, the MediaMessage doc and the codec's read and write paths all switch to the new type. A round-trip codec test should check that a TrackMessage written and read back keeps id, name and language in positions 0, 1 and 2.